The payment options screen has no test covering its loader during a reload. When the options are fetched again, the loader should appear while loading and disappear once they arrive. Without that check, this visible behaviour can break unnoticed while the screen's wiring is being reworked.

In PaymentOptionsFragment, the view model's loading state drives loaderView's visibility: VISIBLE while loading, GONE otherwise. Neighbouring observers in the fragment are being moved off inline lambdas onto small dispatcher observer classes, and the loading observer is probably going the same way. A regression test should pin the visible outcome so it holds whichever form the observer takes. The existing tests in PaymentOptionsFragmentTest cover selection and error views, but none of them covers the loader.

The test opens the page and first asserts the loader is GONE, meaning the initial load is done. It then calls viewModel.refresh(true). Right after that call, the loader must be VISIBLE, which assumes refresh flips loading synchronously. That assumption probably still needs a look. The test then idles until the loader goes GONE and asserts it. That last step proves the observer also hides the loader, not only shows it.